The ProHomePageActivity tests run with no signed-in user and no stored location. Screens that expect a logged-in user with a chosen city then behave unlike the real app, or fail. Each test should start from the state a real login leaves behind: a user id, an access token and a cached location.

Right now ProHomePageActivityTest builds the activity and collects cards from the view tree. Nothing seeds preferences first, so whatever the page reads for the user or the location is probably empty. A real login writes the uid, the access token and a cached location. Rather than stubbing each reader, I'll write those same values into BasePreferencesManager in a @Before method, so every test starts signed in. I'll use uid 42, a token, and a cached_zomato_location_v2 JSON for city 5 (Kolkata), subzone entity 10, with coordinates.

The same setup goes into the other Robolectric flow tests as well: gift cards, watch, games and check-availability. The JSON has to match what the location reader parses, and that still needs a check. Signing in may also change request timing. In GamesFlowTest, for example, the trivia lobby is requested a second time after the second status answer, so that test needs to wait for the second lobby call. The existing assertions here should still hold with the user signed in.